SlotActor keeps its precomputed display text in a field named animationName. Nothing in it is an animation name, so readers of the renderer, MenuScreen and the menu tests are misled about what the value holds. The field should be renamed to say that it is cached text, with behaviour unchanged.

In SkeletonActor's draw path, a slot with an imagePath shows text. If SlotActor.animationName is set, that value is used. Otherwise the listener resolves imagePath. A null or empty result draws nothing. MenuScreen fills animationName by calling slotRenderer.resolve(imagePath) for each slot, and MenusTest reads it back to learn what a slot shows. So the field is a cache of resolved text, and the name animationName hides that. I am renaming it to cachedText and keeping its semantics, so no separate wrapper or accessor is needed.

The public field is read and written directly in several places. Every use has to move together: the declaration in SlotActor, the assignment loop in MenuScreen, the ternary and its comment in SkeletonActor, and the text() helper in MenusTest. Something outside these files may also touch the field, and I still need to check for that. The existing MenusTest assertions should keep passing unchanged, which shows the override and the fallback to listener.resolve behave as before.